The tests still expect after-class and lesson playback URLs under the old "reach-video/…mp4" scheme. The served media now lives under "media-files/video/" with ".wav" names. The assertions on the player's playlist need to match the new location so the tests check real behaviour again.

In ReachJobsTest the after-class flow waits for the player fragment and reads its "launch_param" into a VideoConfig. It then asserts that the playlist paths equal the server base URL plus "reach-video/after-class-5012.mp4". The media paths the app builds have probably moved to "media-files/video/" with a ".wav" extension. So this expectation, and the matching ones in TimetableJobsTest and StudyJobsTest, are out of date. I only update the expected string to "media-files/video/after-class-5012.wav". The lesson id, the one-element list and the AppHost.server.baseUrl() prefix all stay as they are.

I keep the full literal path rather than loosening the check to a suffix or an id match. The test should pin the exact URL handed to the player, including the directory and the extension. Timetable and study tests need the same rename for lessons 5012 and 5022 and the 5013 after-class video. I still need to check that the mock server's fixtures serve these new paths.